The sidebar's app picker dialog is written against unclear internal names for its base class, host activity, arguments, context and dismissal, and it sets the refresh spinner's position by writing that view's private state directly. This makes the picker hard to read and fragile against library updates, and the shortcuts tab does not reliably finish its loading. I want the picker to use only the standard AndroidX dialog and fragment API. Its behaviour should stay the same: the same preferences are saved or cleared, the dialog closes afterwards, and the spinner sits at the same offset.

The picker extends a base class named m_2 and uses unclear members in place of ordinary lifecycle calls. It finds the host activity by reading this.s and casting its field a to u_2. It reads arguments from this.f and resolves colours through m(). It closes itself with J(false, false). Its resume hook is q(), which starts a fresh apps load with action 1 and then sets this.C to true. Its result hook is r(...), and its view hook is u(inflater, group). The dialog window comes from d0_3. What these names mean is unclear, and nothing in the code explains them, so every edit means guessing at hidden contracts.

I will base the class on DialogFragment and keep the host as a FragmentActivity. The hooks become onResume, onActivityResult and onCreateView, and onCreateView takes the Bundle parameter. Setting this.C = true by hand is probably how the "super was called" check gets satisfied, so onResume should call super.onResume() after it starts the load. getActivity(), getArguments(), getDialog() and requireContext() replace the field reads. dismiss() replaces J(false, false) in both places the picker closes: after an unpin, and after a shortcut result is stored. The close button keeps action code 4 but goes through a general click listener in util.

The spinner offset is the least clear part. The code writes s = false, y = -10 and z = n, sets J = true, calls l(), and clears c. That pattern matches what setProgressViewOffset(false, -10, n) does inside SwipeRefreshLayout, so I will call the public method and stop depending on private fields. The start of -10 and the end of a ninth of the screen height stay the same. The layout managers need the same care. The one-argument LinearLayoutManager(1) becomes the public constructor taking a context, orientation 1 (vertical) and false for reverse layout.

There are edge cases to keep. getDialog() is only non-null when the fragment is shown as a dialog, and the picker is always shown that way, so requesting the window feature in onCreateView still holds. requireContext() throws when the fragment is detached, which is stricter than before. The tab clicks and onCreateView only run while the fragment is attached, though, so that is acceptable. Without arguments, clickedButtonId must stay -1. The "current_action" lookup has no effect, and I will leave it as it is. onActivityResult must still ignore anything except request 20 with RESULT_OK (-1).

Some code outside this class depends on it. InstalledAppsAdapter reads mListener.s to reach the activity, and that has to become getActivity(). The adapter also moves to RecyclerView.Adapter with standard holder types. LoadAppsTask's notify call becomes notifyItemInserted. In the shortcut branch, action 0 should attach a shortcuts adapter to the listShortcuts list and stop shortcutsRefresh, not appsRefresh. That adapter starts ACTION_CREATE_SHORTCUT for result 20 through fragment.startActivityForResult, which is what ties it to onActivityResult here. The note fields that LoadAppsTask compares should also be checked against NoteListProvider.

A test should open the dialog with a click_buttonid argument and check the following. Unpin removes the four keys for that id and dismisses the dialog. A result of 20 with RESULT_OK writes the pinned shortcut entries and dismisses. A cancelled result changes no preferences. Resuming the fragment starts an apps load. Switching to the shortcuts tab fills the list and stops its spinner. The spinner's end offset should equal the screen height divided by 9.